When a digital output is configured to reset automatically (FResetDO = 1 with a FDelayResetDOInterval), opening it from the heart-listen screen freezes the screen for the whole reset interval before the close command goes out. During that time the UI does not respond and the "DO控制反馈" feedback does not appear on the row. The open should show its feedback at once, the screen should stay responsive, and the output should still close by itself once the configured interval has passed.

In the handler for control type 1, when the item has getFResetDO() == 1 and CmdDOStatus == 0, the code calls Thread.sleep(item.getFDelayResetDOInterval()). It then builds a CmdHeadIO34DOControlReq with status Close and sends it through deviceClientListener.SendCommand. If the send fails, it shows a toast. This code probably runs on the main thread, because it calls showShortToast directly and the symptom is a frozen screen. If so, the sleep blocks the looper for the full interval, and the feedback text for the open cannot be drawn until the sleep ends.

I'll keep the same close request and post it through myHandle.postDelayed using the same interval. The fragment already owns that handler. Posting to it keeps the toast on the main thread and adds no second threading model. A background thread or timer would also avoid the freeze, but then showShortToast would have to be marshalled back to the UI. I'll wrap the body of the Runnable in try/catch, because it now runs detached from the original call stack. A bad sensor address there, for example a NumberFormatException or an out-of-range index into CmdDOAddress.values(), should not crash the app. The Runnable captures item, which must be effectively final. I still need to check that, and to check whether pending posts should be cancelled when the fragment goes away.

The test should set FResetDO = 1 and FDelayResetDOInterval = 1000 on one detail row, then open DO1 and confirm. It should assert that the head reports the output on and the tip text starts with "DO控制反馈" well before the interval, under 800 ms. It should then advance the main looper by 1000 ms and verify the output is off. Afterwards it should restore the database row.